On every audio screen, asking for one track's info and then another's shows the first track's tags again. The info dialog keeps showing whatever it showed the first time. Each request should show the tags of the track that was asked about. An untagged track should show its own name and no artist taken from a tagged track that was viewed earlier. The per-screen test should cover this on every screen.

Today the every-screen test opens each screen the launcher lists and checks the playlist. On every screen except Audio133001, it opens the first track's info from the menu and looks in the dialog's message for the artist, the album or "2005". It never asks about a second track. Part of the reason is that the local track server answered al-ikhlas.mp3 with 404, so there was no second track to load. The stale dialog probably comes from AudioActivity building dialog 2 once and reusing it after that. So I am having setTrackInfo call removeDialog(2), which makes the dialog be built afresh from the new fields. That is simpler than refreshing the message in a prepare callback for each screen.

For the test, the server now serves al-ikhlas.mp3 without a tag. Because of that, the toast test in AudioScreenTest has to stop the server before it asks about track 1. I am moving the menu-choose, wait and read-message steps into a shared infoShown helper in AudioScreenTest. This test then calls it for track 0 and then for track 1, and drops its own Dialog, AlertDialog and shadowOf imports. The second assertion has to show that the dialog really changed. It checks that the message names al-ikhlas and does not contain TrackServer.ARTIST. I compare in lowercase because the screens may spell the title with different capitals. Audio133001 stays skipped, as before.